The zip helpers for combining two or four LiveData sources currently call the zipper as soon as any single source changes. Sources that have no value yet reach the zipper as null, even though its parameter types look non-null, so callers can crash or emit half-built results. A zipped value should be emitted only once every source has a value.

In both zip helpers, `update()` reads each source's current `value` and does an unchecked cast to `T1`…`T4` before calling the zipper. The mediator triggers `update()` whenever any source emits. That means the first emission after one source is set comes while the others are still null. The casts do not stop that null, so the zipper gets it despite the types it declares. A caller written against non-null parameters will probably throw or produce a meaningless value.

I will replace each cast with `?: return` on the source value. If any source is unset, `update()` returns without touching `mediator.value`. This keeps the existing `addSource` wiring and only changes the guard. I will also correct the comments so they say nothing is emitted until all sources are set.

One edge case: a source whose real value is null is now treated the same as unset. Its emissions are dropped and the mediator keeps its last value, so null can no longer be passed through.

Tests should check that there is no emission while only some sources are set, that exactly one emission follows the last source being set, and that any later change recomputes the value.